The search product cells, including the life product cell, bind deal badges, sell prices, sold-out overlays and option-price text through several older one-off helpers. Other cells do the same work through shared helpers. The duplicate paths can drift apart, and some may be going away. I want these cells to use the common helpers, with no visible change to how prices, sold-out states or deal marks look.

Right now the life product cell calls `CellActions.setDealBadge`, `CellActions.setSellPrice`, `SoldOutBinder.bind` and `DisplayUtil.setOptionPriceText`. Sibling cells reach the same behaviour through other names. Some go through `SoldOutBinder.bindSoldOut` or `SoldOutBinder.applySoldOutVisibility`. Others go through `TrackingBinder` for like toggles and the ad icon, or through `DisplayUtil.helper`. I'm moving every call site to one set: `CellActions.setDealIcon`, `CellActions.setOriginalPrice`, `ProductGridCell3.applySoldOutVisibility`, `DisplayUtil.setTextById` and `DisplayUtil.setTextOrHide`, with the like-toggle, satisfaction and ad-icon calls going to `SearchProductCellHelper`. This is better than adding more forwarding shims, because a single implementation stops the variants from diverging.

I still need to confirm that each replacement takes the same arguments and does the same thing as the call it replaces. That means the sold-out image is still keyed off the same data fields, and `setOriginalPrice` still uses the `unitTxt` fallback of "원". It also means `setTextById` treats an empty `optPrcText` the way the old call did. The life cell passes no explicit default, while the grid cell passes "". Both should end up with an empty string when the key is missing.

The same switch has to happen in the grid, hot, catalog-package, exhibition and best-ranking cells. In the exhibition cell, the result of `addThousandsSeparators` now needs an elvis fallback to `price`. A test should pin down three things: sold-out visibility for in-stock and sold-out data, the deal mark for "Y" and for other values, and the option-price text when the key is present and when it is absent.